The click listeners used by the trim-video screen live in a separate package called "unnamed" and carry meaningless names like v68, w68, x68, y68 and z68. Anyone reading the activity cannot tell which listener handles the back navigation, the OK item, the video tap, or the play and pause buttons without opening each class. These handlers should sit alongside the activity in its own package under names that say what they do. Behaviour must not change.

Today TrimVideoActivity imports five classes from the unnamed package and wires them up in onCreate. z68 goes to the toolbar navigation, w68 to the OK menu item, v68 to the video container, x68 to the play button and y68 to the pause button. Each class takes the activity in its constructor and keeps it in a final field. Their javadoc already says what they do: leave without a range, finish with the video and the chosen range in ms, toggle playback on a container tap, play, and pause. Only the names and the package hide this. So I am renaming rather than rewriting. I could fold them into lambdas or inner classes, but keeping them as separate public final classes holding an activity reference is the smallest change. It also keeps any code that touches those fields valid.

I am moving each class into es.garterio.videoeditor, renaming it and its constructor, and dropping its now-redundant import of TrimVideoActivity. The new names are NavigationClickListener, AcceptMenuItemClickListener, VideoContainerClickListener, PlayClickListener and PauseClickListener. In the activity, the five unnamed.* imports go away because the classes now share its package, and the five constructor calls switch to the new names. Every listener is still attached to the same view or menu item. I still need to check that nothing else in the project references the old unnamed classes, such as manifests, ProGuard rules or other screens. A quick UI check should confirm that each control still fires the same handler.